The service search results load each row's icon through Glide calls with single-letter names (l.c, .a, .d, .g) whose meaning is unclear. I want the same icon behaviour written against Glide's readable builder API so the code is understandable and maintainable alongside the other adapters.

Today onBindViewHolder loads service.getIcon() into serviceHolder.iconView through a chain of opaque calls. The other adapters show the same pattern. In ServiceListAdapter2, .d(appicon) sits right after load(icon). In GlideUtil, .d and .j take the same resId. So .d is probably the placeholder, .j the error image, the .a taking a CropCircleTransformation is bitmapTransform, .g is dontAnimate, and the final .a is into. I'll spell the chain as Glide.with(context).load(...).placeholder(appicon).bitmapTransform(...).dontAnimate().into(iconView). That keeps the circle crop, the app-icon placeholder and the lack of a fade exactly as they are. I won't add an error drawable, because this call never set one.

I could route this through a shared helper such as GlideUtil, but that would change the loading options here. A straight rename keeps behaviour identical. The import of com.bumptech.glide.l becomes Glide. The sibling adapters, GlideUtil and the SwipeLayout listener names need the same treatment. A test should check that a search row still shows a circle-cropped icon with appicon as the placeholder and no crossfade, and that recycled rows still get the correct icon.